On the notice screen, the "no data" tip can stay visible on top of a freshly loaded notice list. Also, when a later refresh returns no data, the tip appears but the loading indicator keeps showing. Each state should show only its own views.

NoticeActivity switches between three views: wait_layout_ly (loading), tipinfo (empty/no-data tip) and listnotice_layout (the list). When local data exists, and when the network call returns a list, the code hides wait_layout_ly and shows listnotice_layout. It never hides tipinfo, though. If an earlier empty result made tipinfo visible, it stays on screen over the list. In the later refresh path, the branch with no usable data sets tipinfo visible but leaves wait_layout_ly as it was. So the spinner and the tip can show together.

I'm keeping the fix to the visibility calls in each branch. Both of those success branches also hide tipinfo, and the empty branch in the refresh path also hides wait_layout_ly. A shared helper that sets all three views would be tidier, but only these branches need correcting, and the failure branch deliberately keeps the earlier list visible. A test should check that after an empty result followed by a successful load, only the list is visible. It should also check that an empty refresh shows the tip without the loading layout.